The preview sample lambdas in the scaffold singleton objects are written in a noisy, non-idiomatic Kotlin style: fully qualified `kotlin.Unit`, empty `{ ->` parameter arrows, `Color.Companion.X` references, and a throwaway local variable. Clean them up so they read like normal hand-written Compose code, without changing behavior.

In the top bar object, `sample` is typed `@Composable () -> kotlin.Unit` and opens with an empty `{ ->` arrow. It stores `rememberMutableInteractionSource()` in a local named `remember`, which shadows the well-known Compose function name and adds nothing. It also spells colors as `Color.Companion.Black`, `Color.Companion.Magenta` and `Color.Companion.White`. I want `Unit` instead of `kotlin.Unit`, a bare `{` opening, the companion-free `Color.Black`, `Color.Magenta` and `Color.White`, and the remember call inlined as the `interactionSource` argument. The call still runs once per composition in the same position, so the remembered state behaves as before.

The sibling list and column scaffold objects have the same `kotlin.Unit` and `{ ->` noise. In the column object there is also an unused explicit `it: PaddingValues` on `listItem`, which can become the implicit `it`. Nothing here changes at runtime. The check is that the previews still compile and render as they did.